Several Robolectric test classes, the service directory test among them, each carry an identical private helper that idles the main looper until a value appears or ten seconds pass. That copy-paste means any tweak to the wait has to be made everywhere. One shared wait should serve them all.

ServiceDirectoryRobolectricTest has a private generic await. Until a 10,000 ms deadline passes, it calls ShadowLooper.idleMainLooper(), returns the lambda's result once it is non-null, and otherwise sleeps 20 ms. Past the deadline it throws AssertionError("timed out"). The support, mix feed, mix download, content moderation, on-demand and lab reports tests have the same body word for word. I'll move it to a top-level function in the za.co.immedia.alchemy test package and keep its signature and behaviour exactly as they are, so that no call site changes. A base class or a JUnit rule would work too, but these classes share nothing else, and a plain import is the lightest step.

In this class I delete the private copy and import za.co.immedia.alchemy.await. In classes where ShadowLooper was used only by the helper, the import becomes unused and goes away. Here I still need to check whether anything else uses it. Each suite's passing run is the test: a wrong timeout or missing looper idling would make the network-driven waits fail.